The comment above the list-height calculation in MatchDetailsActivity starts with "In dp:", and the matching comments in the adapter start with "In pixels:" and "Also in pixels:". These lead-ins read like fragments left over from some other context. The comments should read as standalone explanations of each calculation and keep their worked examples.

In MatchDetailsActivity the list height is computed as screenHeightDp - 48 - 90 - statusBarHeightDp. The result is converted with TypedValue.applyDimension and applied to both recyclerView and loadingView. The comment above it explains this with a worked example: a 640 dp screen with a 24 dp status bar gives 478 dp. It also notes that the loading view gets the same height. The problem is only the leading "In dp:". The same comment later says applyDimension converts to pixels, so the unit is already clear from the rest of the sentence, and the lead-in just reads as a fragment.

I'm rewording it to begin with "The screen height minus 48…" and reflowing the wrapped lines. The numbers and the explanation stay as they are. The bar-width comments in MatchDetailsAdapter carry the same kind of lead-in, so I'm cleaning them in the same pass to keep the tone consistent. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down.